U8HttpUtils fails when a request parameter map holds a key with a null value. Encoding the body for httpPost, and probably the query for httpGet, throws instead of sending the request. A null value should go out as an empty field, for example "d=", so callers passing optional fields still get a response.

The parameter-building loop in U8HttpUtils calls URLEncoder.encode(params.get(key), charset) for every key. URLEncoder.encode does not accept a null string, so any map entry with a null value makes the whole call fail. The same builder probably feeds httpGet too. I want a null value treated as an empty string. The key stays in the output as "key=" so the server still sees which fields were sent. I could skip null entries instead, but keeping them is the smaller change and leaves the field list unchanged. Signing is handled elsewhere, where empty values are already left out.

The test in HttpHelpersTest should post params("c", "3", "d", null) to the echo endpoint. It should pin the echoed body as exactly "POST null c=3&d=". That checks the request does not fail, that the order is kept, and that the empty value is encoded.